Several screens and list holders cast the result of findViewById to View, which is the type it already returns. These redundant casts clutter the code and trigger lint/IDE warnings. They should be dropped across the project so the lookups read cleanly, with behaviour unchanged.

In DiDaActivity, layoutpaizhao and layoutSmiley are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op that only adds noise and a redundant-cast warning. The same pattern shows up in BangAddActivity, BangAddActivity_gp, CheYouHuiActivity, the DDD/BBM/OnePic/MorePic holders and BBMHeadView's adapter. I'll remove just the (View) casts and leave the narrowing casts to ImageView, GridView, TextView and the rest alone. Those still compile and do real work unless the project moves to the generic findViewById, which is a larger and separate change.

Because no type changes, behaviour stays the same and no runtime test is needed. What matters is that the build still compiles and that lint stops flagging these assignments. I should search the project for any other "(View) findViewById" or "(View) itemView.findViewById" occurrences so the cleanup is consistent.